The init-data request in EntryActivity is still handled through a callback whose methods are the unclear single-letter a and b, taking a u2.d_2 response. Other callbacks are moving to an in-house HTTP layer with readable names. This one has to follow, or it stops compiling. Its routing must stay exactly as it is: code 0 with data goes to the game, anything else to openGame.

Right now the anonymous InitDataConfigParser inside requestInitData overrides a(u2.d_2<...>) for success, and reads the body with response.a(). It overrides b(...) for failure, and that only calls openGame(romPath). The other callbacks, SilentCallback and JsonCallback, now implement Callback2 or extend AbstractCallback. They use onSuccess and onError taking model.Response, and HttpRequest delivers onSuccess or onError on the UI thread. InitDataConfigParser probably sits on that same base, so the old overrides would no longer match. I also need to look at its declaration to confirm this.

Here I only rename the two overrides to onSuccess and onError, switch the parameter to model.Response, import model.Response, and read the body with getBody(). Everything else stays untouched: the code-0 check, the empty-romName fallback, and openGame on error. A test should pin down three paths. A code-0 reply with a romName starts the game. A non-zero code or null body falls back to openGame. A failed request also ends in openGame.